Three problems in the personal wordset helper need fixing. First, if the AIUI agent is missing when a dynamic-entity sync is sent, the upload-in-progress state stays set forever, and every later upload attempt is skipped. Second, status events are never logged as idle, ready or working, because the check that picks them out looks at the wrong field. Third, the once-a-day upload does not run when the year changes but the day-of-year number matches the last upload. Uploads should recover and run reliably.

Right now `isUploading` is set when a sync goes out. It is cleared only when a result event arrives with arg1 24 or 13, or when building the message throws. `sendMessage` probably drops the message quietly when `mAIUI` is null, and then no result event ever comes. So after the call I check `mAIUI` and clear the flag if it is null. I do this instead of making `sendMessage` return a status, because the call site already owns the flag and the doc comment on `isUploading` lists exactly when it is cleared. I'll widen that comment to say a failed send also clears it. `sendMessage` itself still needs a look to confirm the null case really drops the message.

In the event handler, the outer test is `event.arg1 == 3`, and inside it the branches compare `arg1` with 1, 2 and so on. That inner logic can never match, since arg1 is already 3. The outer test should be on `event.eventType`, which names the status event type. The inner `arg1` checks stay as they are.

The daily-upload check compares only day-of-year. So an upload on a given day number one year blocks the same day number the next year. I'll also compare `Calendar.YEAR` of now against `lastUploadTime`. The `needEventually` path does not change.

Tests should cover three things. A sync with a null agent must leave `isUploading` false. A status event must reach the idle, ready and working branches. Last upload on the same day-of-year but in a prior year must trigger an upload, while the same day in the same year must not.